The VIP course video progress record list needs to keep working now that a viewing record carries its course teacher as a structured object rather than a plain string. The adapter should read the teacher in that new form, so the list builds and still shows each record's teacher details correctly.

The adapter binds each VipUserViewingRecordVo by loading the cover image from item.getPic(), then reading item.getCurriculumTeacher() into a String local. Per the comment, the teacher avatar comes from the course picture, not the teacher. The model's teacher field is probably becoming a dedicated teacher type, so assigning it to a String no longer fits. I'd rather type the local as that teacher object and import it than have the model flatten the teacher back into a string just for this adapter, because other screens may need the structured fields.

Anywhere further down that treats curriculumTeacher as text, such as setting a name on a TextView or checking emptiness, still needs a look so it reads the right field from the object. A record may have no teacher at all, so a null check belongs there. A test should bind one record with a populated teacher and one with a missing teacher, and confirm that both render without crashing.